The kill-switch view model still uses the unit value through the unclear names g.f_2 and g.f_2.a. The codebase is moving to the standard Kotlin types, so this file should use the real Kotlin Unit as well. Callers and behaviour stay the same, and the code becomes easier to read.

In the KillSwitchViewModel constructor, a local named safe holds either null or the unit value. The choice depends on whether RemoteConfigKillSwitch.getNewPackage() returns a package name. When safe is non-null, the title and message are set to app_deprecated and app_deprecated_text. Otherwise the update texts are used. The local is only a presence marker, so its type carries no meaning beyond null versus non-null. Other classes such as ConsentFormCallback, ReloadAdLambda and QueryInAppPurchases are moving from g.f_2 to kotlin.Unit in the same way. This file should follow them rather than keep a second spelling of the same concept.

I import kotlin.Unit, change the type of safe to Unit, and replace g.f_2.a with Unit.INSTANCE. The null check and the branches stay untouched, so the deprecated and update paths behave as before. I could also replace the marker with a direct null check on newPackageName. I keep the structure as it is to limit this step to the type swap. A test should confirm that a configured new package still yields app_deprecated and app_deprecated_text, and that a null package yields the update texts.